Submitting an issue report from the reader currently runs the server call on whatever thread subscribes, which can be the main thread. That risks blocking the UI and network-on-main errors. Reports should always be sent in the background, and a test should confirm this.

The issue report repository builds its request, applies resolveError, and maps the response through toApiWrapper. Nothing says which thread the work runs on, so it runs wherever the caller subscribes. When the view model is subscribed from the UI, the network call probably ends up on the main looper. The fix belongs at the source: adding subscribeOn(Schedulers.io()) at the end of the repository chain. That way every caller gets background execution without each view model having to remember it. Still to check: anything that touches views from reportResult probably needs observeOn to the main thread. I'll look into that before I rely on it.

The existing test in ReaderSelectionTest only waits for reportResult.value to be non-null. That would pass even if the call ran on the main thread. I'll subscribe to reportResult before clicking submit and record the emitting thread in an AtomicReference. The await condition becomes that reference being set. Then I'll assert the recorded thread is not Looper.getMainLooper().thread, and keep the Pair(2, 1) value check.